The formatting helper class in our utility code is inconsistent in small ways that make it harder to read and maintain. Some methods compare against or return a bare empty-string literal even though the class already has a shared empty-string constant. Others assign a value to a local just to return it on the next line, and one formatter local has a misleading name. Please tidy these spots so the class reads consistently. Nothing about the formatting results, including null and empty handling, should change.

The class already defines STRING_EMPTY and uses it in several comparisons, such as the yyyy/mm/dd check and the BigDecimal null/empty check in numberFormat. Yet the date-formatting method returns a literal "" from both its NullPointerException and IllegalArgumentException handlers. numberFormat(BigDecimal) also seeds strReturn with "", and numberFormat(String) tests "".equals(str). Mixing the two forms invites a reader to wonder whether they differ. Assuming STRING_EMPTY holds the empty string, as its name and use suggest, swapping the literals for the constant is purely cosmetic. I should confirm its value before relying on that.

A few locals add nothing. The date-joining method builds yyyyMmDd only to return it, and numberFormat(String) creates bd only to pass it to df.format. Returning those expressions directly keeps the same evaluation order and the same exceptions. Parsing still happens in new BigDecimal(str), so comma-containing input still throws NumberFormatException. In numberFormat(BigDecimal) the DecimalFormat is named bf, which reads like a buffer. Renaming it df matches the name the String overload uses for its thread-cached formatter. I'm leaving the broader structure alone, including the strReturn variable and the if/else with early return. Collapsing those would be a larger rewrite than this cleanup calls for.

Since behaviour must stay identical, existing tests should pass untouched. If coverage is thin, a few cases are worth pinning. The date formatter should return an empty string on a null date. The date joiner should turn "2009", "1", "5" into "20090105" and return null when any part is empty. numberFormat(BigDecimal) should return an empty string for null and round 0.125 to "0.12". numberFormat(String) should pass null and "" through, turn "1E3" into "1,000", and still reject input containing commas.